The comments in the home menu enum still refer to "issue 9", "issue 12", "issue 7", "issue 8", "issue 13", "issue 5" and "issue 11". These are tracker numbers that mean nothing to someone reading the code, and they age badly as the tracker changes. The comments should say only what each menu entry or group of entries is for, with no ticket references. Labels, targets and entry order must not change. This is a readability cleanup, and other files get the same treatment.

HomeMenuEnum lists the home screen entries. Each one pairs a Chinese label with the Activity class it opens, and some have a leading or trailing comment that explains the grouping. Most of those comments begin with an issue number, such as "issue 9: exam arrangements and results" or "// issue 7" after STUDY_COURSE. Four entries carry a bare issue number and nothing else: STUDY_COURSE, NON_DEGREE, PLAY_HISTORY and COURSE_CACHE. Those tags tell a reader why the entry was added in the past, not what it does, and they go stale.

I'll strip the issue prefixes and keep the descriptive text wherever there is some. The two-line comment over STUDY_GROUP explains why students see their study group while other roles get the org tree and the department. That is real information, so I keep it and only drop the "issue 13:" prefix. The bare "// issue N" trailers have nothing left once the number goes, so I remove them entirely rather than invent a description. For NOTICE_RELEASE and MY, the trailing notes shrink to "a new notice" and "the personal page". I considered replacing every issue tag with a fresh description, but the labels and class names already say enough.

Nothing functional changes: the constants, their labels, their target classes and their order stay the same, and the semicolon after MY stays in place. No test is needed beyond a normal compile. Other files probably carry similar issue tags and need the same pass, so I'll search the project for "issue " comments to keep the cleanup consistent.